When a user has won an auction lot that belongs to an IM group, tapping "联系客服" does not reliably reach customer service. This happens both in the user's own auction list, under the won-lots filter, and on the lot's details page. Whether the button chats directly or first looks up the service contact depends on the group id. What it should depend on is whether an IM user to chat with is actually known. The wanted outcome is that such a won lot always opens a private conversation with the right service account from both places. This needs a test that guards it.

The customer-service buttons in the bid list, the appointment list and the auction details page all branch on `getImGroupId()`. If the group id is empty, they ask the view model for the service contact through `getCS`. Otherwise they open a private conversation straight away. For a lot that has a group, this probably routes the private chat to a user id that may be missing. The group id says nothing about whether we know whom to chat with. The condition that matters is `getImUserId()`, so I am switching those checks to it. In the appointment list, `getCS` is already called, but nothing observes `commonEntityMutable`. I am adding an observer there that caches the returned user info with `RongUserInfoManager` and routes to a private conversation. It shows a toast if that fails. I considered patching each path to fall back on the group id instead. Keying on the user id is simpler and matches what the direct branch needs.

On the details page, `initData` now skips its requests when the id is empty, not only when it is null, because `initUi` swaps a missing id for "". While I am in that screen, I also dismiss `payDialog` and `shareAuctionGoodsDialog` on teardown alongside `timeTipDialog`.

The test should pin the whole path end to end. It marks A1003 in the fake store with `orderTradeType` 1 and registers the conversation activity with RouteUtils. It then opens the auction list, picks the second tab, and waits for two rows. After applying the `rela_get_photographed` filter, it waits for a single row. That row's `tv_btn` must read "联系客服", and clicking it must start an activity whose target id is "90102". The same lot's details page, via `tvBottomButton`, must reach the same target.